The core service's static adapter field is named mAadapter, and the proxy's connection object is named mCorService. Both are misspellings that mislead readers, and the second looks like a service rather than a connection. They should get clear, correctly spelled names with no change in behaviour.

USDKCoreService keeps its communication adapter in a public static field called mAadapter. onCreate replaces it, onBind hands it back to every client, and onDestroy calls disService on it. The doubled "a" is just a typo. In USDKTcpProxy, the ServiceConnection that gets passed to bindService and unbindService is called mCorService. That name is misspelled, and it also suggests the object is the service itself, which it isn't. I'll rename the field to mAdapter and the connection to mCoreServiceConnection. I'll keep all logic the same, including the static, most-recently-created semantics that the comment describes.

mAadapter is public static, so code outside these two classes might refer to it. Before renaming, I need to search the whole project for mAadapter and also check reflection or string uses. I should not leave a deprecated alias behind. The connection field is private, so renaming it only touches its two call sites in USDKTcpProxy. No new tests are needed. The key check is that the project compiles and that binding and unbinding still work.